The posthumous personal detail model types its date with `b_2`, an unclear type that callers cannot recognise or work with. It should expose and carry a Joda `DateTime`, like the other models, so that JSON dates, parcels and `getDate()` use one readable type.

Today `PosthumPersonalDetail` stores `date` as `b_2` under `@SerializedName("date")`. `getDate()` returns that type, and the parcel constructor casts `in.readSerializable()` to it. The sibling models are moving to `org.joda.time.DateTime`: `PosthumDocument`, `PersonalDetail`, `Document` and the `Actions` inner classes. `getDate()` is an `@Override`, so this class has to change in step with them, and the `ContactItem` contract probably declares the same return type. I want a straight type swap in the import, the field, the getter and the cast.

I am not switching the parcel to epoch millis. That would change the read/write format and the field order that `writeToParcel` has to match. Keeping `readSerializable` works because `DateTime` is `Serializable`, and a null date still comes back as null. I still need to check that `writeToParcel` writes the date with `writeSerializable` in the same position. I also need to check that the Gson instance has a `DateTime` adapter registered. Tests should check two things: a parcel round trip with a set date and with a null date, and Gson parsing of a `"date"` value into the expected `DateTime`.